The hint-drawing code and constructor in GraphComponent are hard to follow because of their names. The per-hint loop calls each hint `top`, which suggests a stack top or upper edge rather than the hint being drawn. The placement search counter is called `fdxh`. The resize and key listeners are classes named only `GraphComponentClosure2` and `GraphComponentClosure3`. There is also an oddly named static helper, `access$0`. I want names that say what each thing is, and the unexplained helper gone if nothing needs it. Behaviour must stay exactly the same.

This is a rename-only cleanup. The hint loop in drawHints takes each element of `hints` into a local named `top`. It uses that local for four things: to look up the per-plot HintSettings, to set the arrow point from soughtPixelX and soughtPixelY, to narrow that point for a BarPlot, and to build the label text from the plot's DataSeries through a MessageFormat. The name `top` fits none of these. It is simply the current Hint, so I'll call it `hint`. The loop already has a local `hintSettings` that shadows the field of the same name through `this.hintSettings`. `hint` sits beside it cleanly and clashes with nothing, because the field access stays qualified.

Further down, the loop that searches for a free spot for each hint rectangle counts iterations in `fdxh`. The counter matters for only one reason: past 500 steps the loop prints the "deadlock loop detected in drawHints()" message and breaks. `searchStep` says that directly. I am keeping the bound, the message text and the loop conditions on positionFound, nearestRectIndex and orderedHintRects.length exactly as they are. Whatever drives the rest of the search, such as searchDirFac, is left untouched.

The two listener classes are package-private. The constructor wires them up through addComponentListener and addKeyListener. The component listener only overrides componentResized, where it clears offScreenImageReady on the GraphComponent. The key listener extends KeyAdapter, holds the graph component and a source Component, and ends in reDraw(). Their current names describe position, not role. I'll rename them `GraphComponentResizeAdapter` and `GraphComponentKeyAdapter`. I could have turned them into anonymous inner classes inside the constructor. That would be a structural change in two other files, whereas a rename keeps them as small standalone classes with identical bodies and constructor signatures. Both class files and their constructors change together with the two instantiation sites here.

The static `access$0(GraphComponent)` just returns `component.offScreenImageReady`. Its name is unclear, and the resize adapter already writes that field directly, so the field is evidently reachable within the package. Before deleting the helper I still need to search the project for callers, including the key adapter's full body and any other class in the package. If something does call it, that caller should read the field directly, or the helper should get a real name rather than stay as is.

No public API changes. GraphComponent's public methods, such as isQuickUpdate, and its constructor parameters stay the same. The listener classes are package-private, so code outside the package can't have referred to them by name. Reflection or serialization keyed on the old class names would break, but that seems unlikely for listeners like these; it is probably worth a quick search anyway.

For tests, the goal is to show that behaviour is unchanged. A rendering test with a BarPlot in both HORIZONTAL and VERTICAL orientation should put the hint arrow at the same spot as before, with the label formatted the same way through the hint template and the fallback axis formats for argument 0 and the others. Resizing the component should still invalidate the off-screen image. A key event should still end in reDraw(). A full compile of the package is the main check that no reference to the old class names or to `access$0` is left behind.